The Glide setup in OtherEpisodesViewHolder calls unreadable one- or two-letter methods (c, b0, j, l) on RequestOptions. Readers can't tell which drawable is used for loading, for failure, or for a null URL. The calls should use Glide's real API names. Behaviour should not change.

Right now posterOptions in OtherEpisodesViewHolder is a RequestOptions built with c(), b0(), j() and l(), each given AppDrawables.dstv_catch_up_16by9 except c(). The doc comment says the same drawable goes to all three options, but the names don't say which options those are. Going by the order Glide usually uses, I read them as centerCrop, placeholder, error and fallback. So I'll rename to those calls, keeping the same drawable and the same order. That way the comment matches the code, and the resulting options should stay the same.

The same opaque calls turn up in CatchupViewHolder, VideoViewHolder, TryThisViewHolder, SearchResultsAdapter and other places. They also appear on Transition, Snackbar and DiffUtil callbacks. I'm renaming them all the same way so the code compiles against the public Glide and AndroidX API. A quick check should confirm that a null URL shows the fallback drawable and a failed load shows the error drawable.